On the game cost detail screen, if the user leaves before the order detail has loaded, the response arrives while no listener is registered. On return the screen stays empty. It should fetch the detail again on resume whenever it has not yet loaded.

Right now the activity adds itself as a listener for REQUEST_TAGS in onResume and removes itself in onPause. If requestDetail is still in flight when the activity pauses, the response is probably dropped, because nothing is listening for it. Nothing re-requests it when the activity comes back, so detailData stays at its defaults and the info list never refreshes. I'll track whether the detail parsed successfully by setting a flag in the success branch, right where the response fields are read into detailData. Then in onPause, if it hasn't loaded, I'll mark that a reload is needed. onResume clears that mark and calls requestDetail after re-registering the listener.

I prefer this to always re-requesting in onResume. That would refetch on every resume, including the first one, where the initial request probably already starts elsewhere. The flag pair limits refetching to the case where data is actually missing. An edge case is a request that failed outright while in the foreground. It also leaves detailLoaded false, so the next pause and resume retries it, which is fine. A test should pause the activity before the response arrives, then resume it, and check that exactly one new detail request is made. It should also check that a resume after a successful load makes no new request.